The app-handler registry still sends its error and debug output through the GNCS-specific utility class. Other modules, such as the message transport, the smart-notifications config and the app manager, are moving to a shared logging facility. This class should log the same messages through that shared facility, so that all logging goes to one place and the GNCS utility no longer has to carry logging.

Right now AppHandler calls GncsCoreUtil.logError in three places. The first is getApplicationHandler, when reflective construction of a handler class fails. In that case it falls back to DEFAULT_HANDLER. The other two are in loadDynamicAppHandlers: one in the inner catch around each JSON entry and one in the outer catch around the whole load. There is also one GncsCoreUtil.logDebug call, made after registerHandler adds a dynamic handler. The surrounding code is migrating every such call to AppLog.logError and AppLog.logDebug, so this file has to follow or it will keep depending on GncsCoreUtil for logging alone.

I only swap the receiver. The tag strings, the message text and the control flow stay exactly as they are. The catches of Exception and Throwable and the DEFAULT_HANDLER fallback do not change, so behaviour only differs in where the output goes. I still need to check that AppLog is resolvable from this package, or import it, and that it has matching logError(String, Throwable) and logDebug(String) overloads. A test should check that a bad class name still yields DEFAULT_HANDLER. It should also check that malformed dynamic config is caught and logged, not thrown.